On book pages, three things misbehave. The sun hint sometimes goes to the wrong button because buttons are compared by their on-screen top before they are laid out. The popup item list is only capped in height when the anchor sits at the left edge, so elsewhere it can run past the view. Each speech-read audio clip that is played opens a file stream that is never closed, so descriptors leak over a long reading session. All three should behave correctly.

When choosing `showSunView`, the loop compares `button.getTop()` against `showSunView.getTop()`. These buttons are probably still being added or positioned, so `getTop()` may still read 0 and the comparison does not reflect the intended placement. Each button already has a `topMargin` in its `layoutParams`. Comparing `topMargin` values, and reading the current pick's margin by casting its `getLayoutParams()` to `LayoutParams`, uses the position the code actually asked for. That holds only if every button here carries those params with `topMargin` set, which I still need to confirm.

In the popup placement branch where the popup fits below the anchor (`view.getBottom() + viewHeight < this.getHeight()`), the cap `lp.height = viewHeight` applies only inside the `view.getLeft() < 0` case. An anchor at a positive left offset skips it, so a tall `ItemLayout` overflows. The cap has nothing to do with horizontal position, so I am moving it out of the left check to apply in both cases. The else branch for placement above the anchor is not part of this and stays as it is.

In both playback paths, around line 537 and in the click handler near 1063, `new FileInputStream(...).getFD()` is passed straight to `mp.setDataSource` and the stream is never kept or closed. I am holding it in a local and closing it in `finally` after `setDataSource`. Closing at that point is fine because MediaPlayer duplicates the descriptor. Plain try/finally works on any Java level, so it is safer here than try-with-resources. The enclosing handlers probably already catch `IOException`, but I need to check. Tests should confirm that the topmost button by margin gets the sun, that popups at a nonzero left are height-capped, and that repeated playback does not accumulate open descriptors.